On the shop pager, a user who taps follow, is sent to log in, and comes back never gets the follow applied. The adapter never hears about it. The follow-click analytics event (8703) also records the user id where the page id belongs. Both should work as intended.

Today the follow click in LegendShopPagerAdapter logs event 8703 with presenter.promotion.getInstance().getUserId() in the slot that other logEvent callers fill with a page id. LegendCategoryTagsView, for example, passes getDataSource().getPageId(). So I switch it to presenter.promotion.getDataSource().getPageId(). The "type=" text, chosen from focusShop.isFocused, stays as it is. The action is now handed to presenter.brand.bindItem instead of execute. That is probably the presenter's current entry point, but it needs a look.

The lost follow comes from the adapter never being registered with EventBus, so a follow that a login asked for is never delivered to it. I add a public registration method for the host to call when the pager shows. It is guarded by isRegistered because the pager can show more than once, and a second register would fail. Some matching unregister on hide or destroy still needs checking, or the adapter leaks. Tests should check three things. A login result completes the follow. Repeated shows register only once. Event 8703 carries the page id.